Sending a Facebook game invite through the social proxy when the player has not yet logged in to Facebook should work the same way other Facebook actions do. The proxy should sign the player in first, then deliver the invite, and report success back to the caller.

The Facebook tests already use FacebookService.signInNext to script the next login, and then drive proxy calls through the heard helper. Existing cases, such as the one where a declined permission is asked for again, follow that pattern. No case yet pins down what WASocialProxy.gameInvite does when there is no Facebook session. I want a test for it. Whether the invite path already triggers a login, or fails with a not-logged-in error, still needs a look.

The test scripts sign-in as user "1001" with no extra permissions. It invites "1002" with a title and message. It asserts that exactly one callback fires and that it reads "success 200 Send game request success". It also checks that the first recorded request's "from" id is "1001", which proves the request went out under the newly signed-in user. Checking the callback alone would not show that the login happened before sending.